The result screen's ad callback passes raw integers wherever it refers to views and view states. Visibility is set with 8 and 0, and the native ad's icon, headline, body, media, call-to-action and ad-choices views are bound through long literal ids. Nobody can read what these refer to. They also break silently whenever resource ids are regenerated, and then the native ad binds to the wrong views or to none. I want this callback to refer to views and visibility states by their symbolic names. Ad behaviour on the result screen must stay exactly as it is today.

In ResultAdCallback, a BannerAdWrapper result hides the native container and shows the banner container. A native wrapper is handled the other way round. Both cases use setVisibility(8) and setVisibility(0). The native path then hands NativeAdView a series of literal ids through bindIcon, bindHeadline, bindBody, bindMedia (which takes two ids), bindCallToAction and prepareAdChoicesContainer, and calls bindNativeAd last. Those literals only mean something for one particular build of the resource table. If a layout gains or loses a view, the numbers can point at unrelated views. The compiler cannot catch that, and a reader cannot tell which number is the headline and which is the body.

The fix is to use View.GONE and View.VISIBLE, and the generated R.id constants from the app's own R class. For the ad views these are ad_icon, ad_headline, ad_body, ad_media_view with ad_fb_media_view, ad_call_to_action, and ad_choices. That means importing android.view.View and com.tools.free.fast.privatevpn.R. I could add local constants for the ids instead, but that only moves the magic numbers somewhere else. Referencing R keeps the ids tied to the layout and lets the build fail if a view is renamed. The sibling classes getting the same treatment, ContentDialog and ServerAdapter, use this approach too, so the codebase stays consistent. The main risk is mapping a number to the wrong name. Each mapping needs checking against the current R values, especially the pair passed to bindMedia, whose order matters. I also still need to confirm that these ids actually exist in the native ad layout that NativeAdView inflates.

I am leaving the surrounding logic alone on purpose. The ordering stays as it is, with bindings before bindNativeAd. The Intrinsics null checks stay. So does the condition that compares the literals "admob" and "fb", which is always false, meaning the ad-choices container is never prepared. I am only giving that call a readable argument. Changing its behaviour would be a separate decision.

There is not much logic here to test. A build confirms that every R reference resolves. A manual or instrumented run of the result screen should then show two things. A banner result leaves the native container gone and the banner container visible. A native result shows the icon, headline, body, media and call-to-action in their correct slots, with the banner container hidden.